The scan page's Java code has collected clutter that makes it harder to read and review. There are throwaway local variables that only rename a field or hold a value used once, redundant casts, an unused import, `Phone` objects created and discarded in the soft-scan handlers, a bare `-2` passed when closing the dialog, and a loose comment block that adds nothing. I want this tidied so the code reads plainly. Behaviour must not change: audit trail text, tally, dialogs, section handling and DataWedge soft-scan intents should all work exactly as they do now.

Most of what I'm touching is a pattern, not a bug. In the count update, `barcodeText` and `countText` exist only to be joined into the audit trail line, and `tallyLabel` is just `_lbltally` under another name. Several `Msgbox2Async` calls build a `noIcon` bitmap wrapper on the line before and use it once. The resumable loops copy `this.step27`, `step39` or `step62` into a local `step` just to test the loop bound. The unknown-barcode branch assigns `newProduct = _thisproduct = new product()` and builds a `description` local. In every case I'll inline the expression or use the field directly. The argument order and values stay the same, so the audit line still reads barcode, a space, the count, then the timestamp, which itself starts with a space.

The no-icon wrappers matter here. Each one is a fresh `ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), (Bitmap) Common.Null)`, and moving it into the argument list still builds it at the same point, just before the call. The placeholder product keeps its "*** bc ***" description and still takes `main._currentsection._number`, so the comments about needing the current section set before an unknown scan still hold. In the loop tests, `step27`, `step39` and `step62` are fields of the resumable object, and nothing runs between the old local copy and the comparison. So reading them directly gives the same result, including the empty case where the limit is -1 and the body never runs.

The `new Phone();` lines in `_btnscan_down` and `_btnscan_up` create an object and throw it away. Nothing in those handlers uses it, and the intents are built entirely from `IntentWrapper`. I'll drop them. I'm assuming `Phone`'s constructor has no side effects these handlers rely on, which I should confirm. The `Phone` import probably stays, since other code in the file likely still uses it.

On the dialog close, `_dialog._close(-2)` carries a comment just to explain the number. I'd rather use the named `DialogResponse.NEGATIVE` and drop the comment. I believe that constant is -2, the same cancel value, but I need to check this, and also check that `DialogResponse` already resolves in this file, because no import for it is being added. The `IsInitialized() && _getvisible()` guard stays as it is.

The casts are all redundant. `BA.ObjectToCharSequence` already returns a `CharSequence`, so the `(CharSequence)` casts inside the long info-message builder do nothing. `Integer.valueOf` around `_thissection._number` does the same boxing that autoboxing would. The `(Object)` cast on the `_showtemplate` result passed to `WaitFor` is also unnecessary. Once the `SpinnerWrapper` locals for the two combo boxes go away, that import is unused, so I'll remove it. I'll also remove the block comment that loosely lists the resumable subroutines, since each method already has its own doc comment.

None of this changes behaviour, so there's no new logic to test. What a check should confirm is that a scan with the audit trail enabled still writes the same line format and adds exactly 1 to the tally. An unknown barcode should still produce the placeholder and the Add/Cancel dialog. Closing the dialog on page exit should still take its cancel path. The section loops should still fill both combo boxes, and still do nothing when there are no sections. The file also needs to compile cleanly with the import gone.